The legacy sign-in helper that the older account screens use does nothing today. Sign-up, resending and confirming the sign-up code, sign-in and its confirmation code, forgotten password, password change, sign-out and initialization all have empty bodies. Screens register listeners, but those listeners are never called, so the screens wait forever. Each operation should run against the Cognito user pool described by the app's AWS configuration. Each should report success or failure to the listener registered for it, on the main thread, so screens can update their views. Failures should carry Cognito's own readable error text.

Right now every public operation in AwsClientFactory is an empty method. The class javadoc says so openly: listeners registered through the setters are stored but never called back. Even initialize(Callback) drops its callback, so anything waiting on initialization is never told. The setters and listener fields are already in place. What is missing is the actual call to Cognito and the hand-off of the result to the right listener.

I plan to back each operation with AWSMobileClient, which reads res/raw/awsconfiguration.json. The newer screens sign in through Amplify with a custom SRP flow, and that suggests moving this class over as well. But this class serves the legacy screens and their listener contracts, which are built on AWSMobileClient result types: SignUpResult, SignInResult and ForgotPasswordResult. Wrapping AWSMobileClient keeps those contracts as they are and changes no screen.

AWSMobileClient runs its callbacks off the main thread, and the listeners touch views. So I post every listener call through a Handler on the main Looper. I don't use runOnUiThread because the stored context is not necessarily an Activity. initialize hands the application context to AWSMobileClient and forwards the result or error to the optional callback. The callback may be null because the no-argument overload passes null. For error text, a helper returns AmazonServiceException.getErrorMessage() when it is present. Otherwise getMessage() would carry the request id and status details the SDK appends, which the screens should not show. Any other exception falls back to getMessage().

Mapping the fields needs some care. signup uses the control number as the username and sends these attributes: email, birthdate, phone_number (the country code joined to the mobile number), custom:Credential with the credential number, and custom:LoginAttempts set to "0". login signs in with the control number and password, then passes the password back to onLogin. confirmCodeLogin, sendCodeSignUp and confirmCodeSignUp map directly to confirmSignIn, resendSignUp and confirmSignUp. reesendCode just reuses sendCodeSignUp with the control number. changePassword, forgotPassword and signOut map one to one. getCredentials only fetches the tokens (AWSMobileClient refreshes them when expired) and logs the outcome, because it has no listener.

The awkward one is confirmCodeForgotPwd(username, code). AWSMobileClient's confirmForgotPassword takes the new password and the code, and it applies them to the user of the last forgotPassword call. So the first parameter is really the new password. I'll document that on the method rather than rename it here. The callers in the reset-password screens still need a look to confirm they pass the new password in that position. A second point: the success and error paths call the registered listener without checking it for null, so a screen has to set its listener before starting the matching operation.

A test should pin down several things. Listener calls must arrive on the main looper. Each success must report true or the result object, and each failure false with the text from getErrorMessage() rather than the full exception message. The sign-up attribute map must have exactly those keys, with the phone built from country code plus number. confirmCodeForgotPwd must hand its first argument to AWSMobileClient as the new password. initialize() with no callback must not fail when AWSMobileClient reports an error.